The download service keeps the URLs of downloads that are still in progress in a public list named `downloadedUrls`. The name suggests finished downloads, which contradicts how the list is used and misleads anyone reading the code. The field should be named for what it actually tracks.

In `FileDownloadService`, `onCreate` creates the list, and its comment already says it holds the URLs being downloaded. When a start request arrives, a URL that is already in the list is ignored. Otherwise the URL is added and a `FileDownloadTask` is started for it. When the task ends, it removes its URL from the list and stops the service once the list is empty. So the list really tracks in-flight downloads, and `downloadedUrls` reads like a history of completed ones. That invites mistakes such as treating it as a cache of finished files. I rename the field to `downloadingUrls` rather than just adding comments, because the name is what callers see.

The field is public, so every reference has to change with it. That includes the service's own uses and the cleanup in `FileDownloadTask`, where it calls `remove` and checks `size() == 0`. Any other callers in the project still need a look. Behaviour must not change. A test should check that a duplicate URL is ignored while its download is running, and that the service stops itself once the last task removes its URL.